In the advert filter's location dialog, tapping "current location" crashes the app when no last known location is available yet, for example right after permission is granted or before any fix arrives. Tapping it should not crash, even when no location is known.

The currentLocation click listener in AdvertFilterActivity calls GeolocationService.getLastLocation() and force-unwraps the result with !! when building the Location passed to viewModel.updateLocation. The button is shown whenever ACCESS_FINE_LOCATION is granted, but permission does not mean a location has been obtained. A null from getLastLocation, probably before the first fix, throws a NullPointerException on the main thread. The fix is to return early from the listener when the value is null, using the elvis operator. After that, lastLocation is smart-cast to non-null, so the later latitude() and longitude() calls need no unwrapping.

Returning early leaves the dialog open and the filter unchanged. I think that is fair: the user can pick another option or try again, and closing the dialog without doing anything would be confusing. I am not adding a toast or a location request. That would need new strings and a change to the service, which is more than this crash calls for. A test should show that tapping with a null last location neither crashes nor calls updateLocation, and that a non-null location still updates the view model with CURRENT_LOCATION and closes the dialog.